The queue history list fragment doesn't build. It refers to its row type by a dollar-sign form that Java source can't resolve, and it imports the resource class from a package the app no longer uses. The callback that fetches history pages also has no way to give a loaded page back to the fragment. The history tab should compile, load and page like the other list screens.

Right now MyPlansQueueHistoryListFragment extends BaseListFragment parameterised on WaitingListHistory$WaitingListHistoryItem. It imports that name directly and uses it again in the bind signature. In source code a nested class has to be written as WaitingListHistory.WaitingListHistoryItem, with WaitingListHistory imported, so the dollar form doesn't resolve. The R import points at luckymoney.dianrong.com, but the other list fragments in the app use solmero.com.R. I'll switch both. The row layout and path string are shared with the queuing list, so they need no other edits.

The bigger gap is delivery. The request callbacks live in another package, probably including whatever WaitingListHistoryRequest hands its result to, and the base class's onDataLoaded is probably not reachable from there. I could widen its visibility in BaseListFragment, but that opens it to every caller for all subclasses. Instead I'll add a small static loadPage on this fragment that forwards total, items, page, time and fromCache to onDataLoaded. That matches what MyPlansQueuingListFragment and the new loan fragments are doing. The callback still needs a look to be sure it calls this. A test should check that a delivered page reaches the adapter, that the fromCache flag passes through unchanged, and that a page whose time belongs to an older refresh is ignored, since the base class drops those.